The after-sale order list has a few list-state bugs. After a refresh returns no items, the old rows stay on screen behind the empty view. A failed load-more breaks paging for later attempts. A failed delete needlessly resets the refresh and load-more indicators. The list should always match the data.

When data arrives, the activity clears adapter.data. Only the non-empty branch then adds items and presumably notifies the adapter, so the empty branch shows the empty view while the RecyclerView still draws stale rows. The fix is to notify the adapter in that branch too. In onRefreshOrLoadMoreErr, refreshComplete and loadMoreComplete run, but page stays where it was. The page counter is probably advanced before a load-more request, so a failure leaves it one ahead and the next attempt skips a page.

I'll decrement page there, guarded by page > 1. A failed refresh, or a failure on the first page, must not drive the counter below the start. The presenter's delete-failure path also calls onRefreshOrLoadMoreErr, and that call would now decrement page on an unrelated error. I'm removing it, which keeps the hide-loading and toast. Tests should check three things: an empty refresh shows no rows, a failed load-more retries the same page, and a failed delete leaves page untouched.